Deleting a board message currently lets any user who has a message board remove a message left on someone else's board, and the counts are adjusted on the caller's own board. Only the board's owner should be able to delete its messages; others should get the delete-message error.

DelLeaveMessageSvr reads userId, loads that user's LeaveMessMaster, and loads the LeaveMessage by id. If the message exists, it goes ahead: it decrements messageCount on the caller's master and continues with the delete. Nothing compares the caller with the message's recipient. So a different user who has a board can delete a message on the teacher's board, and the counters drift on the wrong board. I'll check that leaveMessage.getToPerson() equals uid right after the lookup and otherwise throw MyException with ErrorCode.DelLeaveMessage_ERROR. This reuses the error code callers already get. Checking the master is not enough, because the master is always the caller's own.

A null message keeps its existing path. The check runs before any count changes, so the caller's board is untouched. In the test, STUDENT_B first calls 2137 with queryType single, which probably gives B a board of its own. Without it, a failure could come from B's missing master rather than from the ownership check. Then 1125 on message 18001 must return DelLeaveMessage_ERROR, and the leavemessage row for 18001 must still exist.